For a US organisation that taxes through Avalara, the addon create form should ask for the addon's Avalara tax code instead of the Taxable / Tax exempt choice. It should offer the organisation's own codes, as its edit pages supply them, and save the chosen code with the addon. Without this, addons in Avalara organisations cannot carry the tax code that Avalara needs.

The DatabaseAccessor's query switch already returns cached lists for the edit pages. For example, the "item" tax exemptions branch queries ProviderContracts.TaxExemptions by companyID and type and wraps each row in a TaxExemption. Nothing reads back Avalara tax codes, though. The addon form therefore cannot list them in its tax code field, even when the edit page has fetched and stored them. I'll add an "avalara_tax_codes" branch that reads ProviderContracts.AvalaraTaxCodes for the current mOrgID and builds AvalaraTaxCode objects with tax_code_id and tax_code. That keeps to the existing pattern, so I don't fetch the codes again from the screen.

I have to check that the AvalaraTaxCodes contract and table exist with those column names. I also have to check that the edit page response is parsed and stored in that table, and that the presenter and layout show taxCodeAtv and hide taxable. The description is not needed for the dropdown. A test should check three things: the codes appear in server order, the Taxable field is hidden, and the saved addon carries avatax_tax_code.